Robolectric tests interfere with one another. The shared network request queue survives from one test to the next, and the screens of earlier tests are never torn down. Requests those earlier tests left in flight can answer late and start new requests while a later test runs. That makes results flaky and order-dependent. Each test should start with no leftover requests.

In the test support setup, each test points the `kopi21.api` system property at a fresh `ApiServer` URL and clears the Firebase instances. It then takes the Robolectric application and creates every content provider declared in the package. The request queue obtained through `NetworkUtils.requestQueue(app)` probably lives outside the per-test application, so it carries over between tests. Activities from earlier tests are never destroyed, so their callbacks stay live. When an old request completes, its listener can issue follow-up requests against the current test's server, and the current test sees traffic it did not cause.

My fix is to cancel everything on that queue during setup, after the Firebase instances are cleared and before the providers are created, using a filter that matches every request. Cancelling by tag would miss untagged requests and depends on how each caller tags. Cancelling in teardown would depend on every test running its teardown. The setup path still needs a check that it hands `requestQueue` an application it accepts. A regression test could leave a request pending in one test and assert that the next test's server receives no extra calls.